The takeout orders tests log in only once for the whole class, so any test after the first, or one run alone, may start without the demo session and fail in ways unrelated to what it checks. Every test should start logged in as the demo business, whatever the order or selection.

Right now startServer in TakeoutOrdersTest starts the backend, calls Backend.logInAsDemo, and seeds orders T0 to T3, all in one @BeforeClass. The server and its store live for the whole class, so seeding once is fine. The login is probably different. Under the Robolectric runner, app state such as the stored session is likely reset between test methods. It may also not be fully available in a static class-level hook. Either way, later tests can run without a session.

I'll take the logInAsDemo call out of startServer and put it in a new @Before method, logIn, that runs before each test. The order seeding stays in @BeforeClass because it is server state and doesn't need repeating. Calling logInAsDemo again against the same running server must work, so I need to check that it is idempotent. The delivery statistics, fees and deliverymen test classes use the same setup pattern, so this keeps them consistent. Each test in this class should now pass when run on its own or in any order.